TimelineEffectCoroutine, like the other suspend-block classes in the app, is written against short, unclear type names for its base class, interface, scope, callback, unit value and suspension marker. A reader cannot tell that it is an ordinary two-argument Kotlin suspend lambda taking a coroutine scope, or that onAction is a no-argument callback. The class should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, matching the other coroutine classes, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today TimelineEffectCoroutine extends nc.i_2 and implements uc.n_2. It holds a y.d_2 state and a uc.a_2 onAction, and casts its scope argument to Nd.y_2 in invoke. It stores the result in a gc.s_2 local and reads the suspension marker from mc.a_2. From how they are used, these look like SuspendLambda, Function2, a no-argument Function0, CoroutineScope, Unit and CoroutineSingletons. The names themselves are unclear, so anyone reading or changing the class has to rediscover that each time.

I will switch the declarations to the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The field and constructor parameter become Function0. The cast uses CoroutineScope, and the Nd.y_2 import is replaced. The unit local becomes kotlin.Unit, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep the expressions as they are. gc.s_2.a stays the value source and ge.l_2.M(result) stays the result check, so runtime behaviour does not change and I do not guess at helpers I cannot name with confidence. Whether gc.s_2.a is assignable to kotlin.Unit still needs a check when compiling. y.d_2 stays too, since I have no clear meaning for it.

The other coroutine classes get the same treatment, for example UpdateCheckCoroutine, CheckAnnouncementCoroutine and LoadChannelsCoroutine. Locals typed Nd.p0_2 become kotlinx.coroutines.Job, so those classes stay consistent. Callers that pass a uc.a_2 into the constructor need a look so they still type-check against Function0. A test should pin down the existing flow. invoke should create a fresh copy with the same state and onAction, run the body once without suspending, and return the unit value.